ProjectedSprite no longer fits the scene-object API that its sibling classes (Sprite, LineSprite, Segment) now use. It still overrides the old lifecycle and rendering method names, reads the old camera and projection field names, and treats its model as a Renderer. So it probably fails to compile, or its hooks are never called by the scene. Bring it in line with the current base-class names and model type so that directional sprites are collected, projected and drawn as before. Nothing about what they look like on screen should change.

Today ProjectedSprite casts `DataBlock.instances[modelIndex]` to `Renderer`. It overrides `tick`, `prepare`, `onRemove`, `collect` and `draw`. In `collect` it takes the sprite position minus the camera (`posX - camX` and so on) and rotates it by `axisRightX`, `axisUpW`, `axisForwardY` and `axisForwardZ`. When the resulting `viewDepth` is negative, it projects to `projX`/`projY` using `centerX`, `centerY` and `focal`. It derives `viewScale` and picks a facing index `sides` from the heading relative to the camera. `draw` calls `project()` and hands everything to `model.draw`.

The siblings have all moved to one vocabulary. Their overrides are `setup`, `update`, `onStep`, `onStart`, `addToList` and `onUpdate`. Position is `x`/`y`/`z`, the camera terms are `scaleN`–`scaleW`, the screen outputs are `sideStep`/`phase`, the clip call is `applyClip`, and the sprite sheet draws through `drawFrame` with frames from `renderer.currentValue()`. Sprite in particular has the exact same projection with the new names. ProjectedSprite is the odd one out. Whatever the base class now declares, its old names either no longer resolve or simply shadow nothing. The scene loop would then never reach this sprite's collect or draw code.

I keep this to a straight rename, not a rework of the projection. The arithmetic must stay term for term the same. The old pairs map onto the new ones like this: `camX/camZ/camY` to `scaleN/scaleO/scaleP`, `axisRightX` to `scaleV`, `axisUpW` to `scaleW`, `axisForwardZ` to `scaleT`, `axisForwardY` to `scaleU`, `offsetX/offsetY` to `radius/depth`, `centerX/centerY` to `scaleQ/scaleR`, and `focal` to `scaleS`. The facing terms map as `heading`/`angleOffset`/`angleStep`/`sideCount` to `scale`/`step`/`doubleStep`/`segments`, and `angleOf` becomes `atan2Degrees`. I checked this mapping against Sprite's `addToList`, which uses the same formulas under these names, though it takes the modulo before the integer cast. Changing the model to `TileMap` follows from `drawFrame` and `table` living there. The old `frameMap[frameIndex]` lookup becomes `table[paletteRow]`. The old `onRemove` becomes `onStep`. Sprite also overrides `onStart` as an empty hook, so I add the same empty override here for the two to match.

A few edge cases need care. The depth test has to stay strictly `< 0.0F`, so points exactly at camera depth are still skipped. Behind-camera sprites keep their previous screen values. A null `vector` must still project without queuing. The `% segments` has to apply to the integer cast, as before, and not to the float division. Because `viewDepth` is negative, `viewScale` must keep its leading minus so it stays positive.

Other places probably still need a look. Anything that constructs ProjectedSprite has to pass an index whose `DataBlock` instance really is a `TileMap`, or the cast will fail at runtime. Any caller still using the old method or field names needs updating. A test should pin down the projection for a known camera. Fix the `scale*` values and a sprite position, and check `sideStep`, `phase`, `viewScale` and `sides` against hand-computed numbers. Then check that a sprite with non-negative view depth is not added to the list, and that `onUpdate` passes `currentValue() + sides` as the frame.